The Robolectric test classes each carry their own copy of the same helpers. There is a reset of FormPedidos' static order state before every test, a "row of a list laid out like a phone" helper, and the open-send-screen and hand-back-result helpers for FormEnviar. Several classes borrow one of these from CheckinTest by name. The copies have already drifted apart: some resets clear PEDIDO_OLD and itensOld, others clear the MESA/CARTAO/NOME/PESSOA fields. A test can then inherit leftover order state from an earlier one. Every test class should start from the same clean order and use the same helpers.

Right now ScanTest has its own @Before pedidoNovo that nulls FormPedidos.pedido, zeroes POSICAO_GRUPO and blanks the MESA/CARTAO/NOME/PESSOA _OLD fields. It does not touch PEDIDO_OLD or itensOld. PedidoTest's version does the opposite: it resets PEDIDO_OLD to "novo" and clears itensOld, but leaves the _OLD strings alone. These are statics on FormPedidos that outlive a test, so which fields get cleaned depends on which class runs. ScanTest also keeps private copies of abreEnviar and devolve that match EnviarTest's almost line for line. For rows it calls CheckinTest.linha, one test class reaching into another. EnviarTest has its own linha too, built on findViewByPosition.

The fix is to move all of this into AppTest, the shared base class. There pedidoNovo becomes a single @Before that resets the union of both field sets. Then linha, abreEnviar and devolve become protected static methods. I take PedidoTest's linha, since it idles the main looper before measuring and takes any ViewGroup, not just a RecyclerView. Keeping it in CheckinTest and having everyone inherit from there is the other option the code suggests, but the helper has nothing to do with check-in, and AppTest is already where proxima and aguarda live. devolve declares InterruptedException rather than Exception. I should check that aguarda really throws nothing broader.

With the helpers moved, ScanTest loses its @Before, its org.junit.Before import and its private helpers, and its calls become plain linha. EnviarTest, PedidoTest, BalcaoTest and BalancaTest change the same way. CheckinTest probably has to drop or stop exposing its own linha so nothing shadows the base one. One thing to watch: EnviarTest's old linha used findViewByPosition while the shared one uses getChildAt. Those agree only while the wanted row is on screen from the top, so any test picking a late row needs a look. The suite passing in any order, with ScanTest seeing a fresh PEDIDO_OLD and empty itensOld, is what should hold.